The login tests only cover screens that never touch the server: the splash screen falling through to login when no operator is stored, and the login button enabling once both fields are filled. Nothing checks what happens after the user submits credentials, or when the splash screen tries to log in a stored operator. These flows matter most in the field. A correct login should open the main screen with the edition, its locations and the operator. A wrong password should show the login error and stay put. A stored operator should get straight in, and one whose stored credentials are refused should be told, logged out and sent back to login.

Today LoginTest runs under Robolectric and only drives local UI. One test builds SplashActivity with nothing stored and expects LoginActivity after the delay. The other fills the username and password fields and watches the login button's enabled state. Neither test makes a server call, so the login request, the handling of its answer and the extras passed to MainActivity go unchecked. The same is true of the splash screen's path for a saved operator.

I want these flows exercised the way a phone would run them, so I will use a real HTTP stub rather than mocking the networking layer. The app reads its server address from R.string.server_url. Starting the stub on that URL's port means the production code runs unchanged, with no injection point to add. Mocking the client would be lighter, but it would skip the request building and response parsing that most need covering. The stub starts in a @Before method and stops in an @After method, so each test gets a fresh server and the port is released even when an assertion fails.

The network answer comes back asynchronously while Robolectric holds the main looper. A plain assertion right after the click would therefore run too early. The shared helper polls and idles the main looper until a condition holds or a timeout passes. It can return the next started intent, or null if none comes, and it can read the latest alert dialog's message once the dialog shows. For the wrong-password case I pass a short 500 ms window, because I expect nothing to start and there is no point waiting the full default.

The success test asserts the edition id of 10, the location names Partenza, Ristoro and Arrivo under key 10 in the HashMapLocations extra, and an OPERATOR_ID of 1. Those values must match what the stub serves for mario with password "rossi", so they need checking against the stub's fixtures. The EDITION extra is cast to EditionResponse and the map to HashMap<Long, ArrayList<LocationsReloadedResponse>>. If the app ever changes how it serialises these extras, the test will fail loudly rather than silently.

For the splash paths I store an operator through PreferencesManager.saveLastOperator. That means building an OperatorResponse with the stored password set to either the accepted or a refused value. The refused case checks four things: the error_auth dialog appears, clicking its positive button removes LAST_LOGIN from the PREFERENCES shared preferences, LoginActivity is started, and the splash is finishing. That pins down the logout. Otherwise a stale operator would be retried on every launch. Storing the operator relies on Robolectric resetting shared preferences between tests, probably, so one test's operator does not leak into splashWithoutStoredOperatorOpensLoginAfterDelay.

Beyond this file I need the stub server package and the test support object that holds the polling helpers. A small example runner would also be useful. It walks from SplashActivity through each started activity and prints the visible texts, which helps when someone checks the flow by hand. The login helper builds LoginActivity, types the name and password, and clicks login. It returns the activity so each test can follow what that activity starts.